The subscriptions tab in the library stops refreshing after the first change. Removing one subscription reloads the list, but a second removal right after it leaves the removed comic on screen. The tab also needs to show how many comics it holds, and two of its loading and outcome indicators are wired to the wrong states, so the screen reacts to the wrong one. Readers should see the list and its count stay correct through any number of removals in a row.

Right now `loadMore` loads the list once and then collects `getStateSubscriptionsChangedUseCase()`. It calls `loadSubscriptions()` whenever the flag reads true, but nothing ever sets the flag back to false. The stored value probably stays true after the first removal, so a second removal writes true again, no new value reaches the collector, and the list does not reload. The fix is to reset the flag through `setSubscriptionsChangedUseCase.setSubscriptionsChanged(false)` before reloading, so every later change starts from false. I reset it first so a change that arrives during the reload is not wiped out. I prefer this to making the collector react to repeated true values, because it keeps the flag an honest "pending change" marker for other readers.

Two getters are crossed. `getChangedState` returns `userAgreementSuccess` and `getNotificationSettingState` returns `userAgreementLoading`. Each should return the other property, since the consumers read them the opposite way. The field names are unclear, so I need to check how the fragment binds them before I swap them.

`getSubscriptionsChanged` currently exposes a `Boolean`. It needs to carry an `Int`, probably so the tab can display a count. The interface that declares it and every observer of it have to move to `Int` as well, and I still need to check where the value is posted. The library test should cover the subscriptions tab first showing two comics with their count, then two removals one after the other, checking after each that the list and the count update.